The calendar adapter and several other list adapters extend a base adapter and view holder with unclear names (a_2, c_2), override a method called l, and read the context through a field named x. Nobody reading CalendarAdapter can tell that it is a standard quick-adapter or which hook draws each row. I want these adapters written against the recyclerview adapter library's public base adapter and view holder classes, so the row-binding override and the context field carry their real names. Rendering must stay the same: same day colours, backgrounds and visibility rules.

CalendarAdapter subclasses a_2<DateBean, c_2> and binds each row in an override named l(c_2 helper, DateBean item). That method sizes rl_day and then applies the check and selectable styling. When the item is checked and selectMonth is not -1, ll_dayBg gets the circle background and the day text gets white100 or big_red_font, depending on isNowDay. Otherwise the background turns translucent and the text turns big_red_font or divider_line. In both branches the colour lookup goes through ContextCompat.getColor(x, ...). The names a_2, c_2, l and x are opaque, yet the same pattern shows up in MonthTagAdapter, HairColourAdapter, StoreSummaryAdapter, DiagnosisAdapter and the inner TeacherCommentAdapter. They clearly play the roles of BaseQuickAdapter, BaseViewHolder, convert and mContext from com.chad.library.adapter.base.

I'll change the imports, the generic superclass, the override signature and each use of x together. The override has to be named exactly convert with BaseViewHolder as its parameter type, or it stops overriding and rows come out unbound. Keeping @Override makes the compiler catch a mismatch. x has to become mContext everywhere in the file, including the isNowDay branch and the else branch. A leftover x would not compile once the superclass no longer defines it. The view holder calls already in use, getView here and setText, setVisible, setTextColor and getLayoutPosition in the sibling adapters, need to exist on BaseViewHolder with the same signatures. MonthTagAdapter also calls getAbsoluteAdapterPosition, which probably comes from RecyclerView.ViewHolder, but that is worth checking. The constructor's super(layoutResId) call stays as it is.

Other adapters that still import c.a.a.c.a should be checked and moved the same way. A test should bind a checked today DateBean, a checked non-today one, and a selectable unchecked one. For each, it should check the background resource, the text colour and the arrangeTv visibility, and confirm that a selectMonth of -1 greys the day out.